Command lines and chat links are checked on every message, and some of this work is redone each time even though it never changes. `CommandMatcher.match` rebuilds the same word pattern on every call. The allowed-domain suffixes for links are also recomputed from settings for every link found. Checks should give the same results without that repeated per-message cost.

Right now `CommandMatcher.match` calls `Pattern.compile("\\S+")` every time it runs, and it probably runs for every command line it is asked about. The regex is a constant, so compiling it each time is wasted work. I'll hoist it into a static final field, `WORD`, and keep only the per-call `matcher(line)`. A `Pattern` is immutable and can be shared across threads. A `Matcher` is not, so the matcher must stay local to each call. The word splitting stays the same, and so does the stripping of a namespace prefix like "essentials:" from the first word.

The link analyzer has the same kind of waste. For each link, it rebuilds "." plus `clean(a, null)` for every allowed domain. Since `clean(a, null)` depends only on the settings, I'll compute it once in the constructor and store the list. A test should check that "essentials:msg" still matches like "msg", and that subdomains of allowed domains still pass.